In SearchWidget, the property that holds the search_cancel view is called `cancelIcon`, but that view is a TextView used as a cancel button. The name misleads readers, especially since the widget also has a real clear icon. The property should be renamed to match what the view is, with no change in behaviour.

SearchWidget lazily looks up R.id.search_cancel as a TextView and keeps it in `cancelIcon`. It is used in three places. The focus-change listener makes it visible when `enableCancel` is set. `reset()` hides it. `setEnableCancel()` attaches a click listener that calls `reset()`. Right beside it sits the lazily found search_edit_clear_icon, which really is an ImageView, so the name "icon" on a text button suggests a drawable where there is none. This fits a broader cleanup of misleading names, such as the `hasFollowBtn` parameter becoming `isFollowing`.

I'll rename the property to `cancelButton` and update each of the three uses. The property is private, so nothing outside the class has to change, and the view id and layout stay as they are. Behaviour should be identical. The button shows on focus only when cancel is enabled and hides only through `reset()`. No new test is needed beyond confirming it compiles and that existing cancel behaviour still works.